The login screen and its base activity have naming slips that make the code harder to read and search. One request-code constant is misspelled "REST" where "RESET" is meant. The shared title-bar flag uses inconsistent casing. The two intents in the click handler are called intent1 and intent2, which hides their purpose. Rename these for clarity without changing any behaviour.

UserLoginActivity declares RQ_REST_PASSWORD, which obviously means "reset password". It also sets the inherited hastitleBar field to false in onStart before calling super.onStart(). BaseActivity reads that flag to decide whether to pad the title bar for the translucent status bar on API 19 and up. The click handler builds two intents to InputAccountActivity, differing only in key_action_type (0 for register, 1 for reset password), and names them intent1 and intent2. Giving them names that match their use, registerIntent and resetPasswordIntent, makes the branches self-describing.

The flag is public and declared in BaseActivity, so renaming it to hasTitleBar has to happen in the declaration and in the check in BaseActivity.onStart as well as here. Other subclasses probably assign it too and still need a look, or the build breaks. An accessor would be tidier, but that changes the API surface, and a straight rename keeps this purely cosmetic. The order of the assignment before super.onStart() must stay, because BaseActivity reads the flag there. The constant rename is local, and nothing else in this class refers to it. No behaviour changes, so a successful compile plus a check that the login screen still has no title-bar padding is enough.